The alert-dialog title is set through a helper named `a_2.n`. That name says nothing about what the call does, so every custom view that builds a confirmation dialog is hard to read and maintain. The call should have a clear, self-describing name, and every caller should be updated to match.

In this custom view, the confirmation dialog sets its icon from `MediaHelper.loadImage("t1_15_23")`. It then calls `a_2.n(ctx, R.string.alert_title, adb)` for the title and `ViewHelper.setAlertMessage` for the message. Next to that descriptive sibling, `a_2.n` is opaque, and it is unclear what the class or method is for without opening it. I'm renaming the helper class to `CommonHelper` in the same `android.support.v4.media` package and the method to `setAlertTitle`. The argument order (context, string resource, builder) stays as it is, so each call site only needs its name changed. Moving the method into `ViewHelper` beside `setAlertMessage` would pair it more naturally. I'm not doing that, because it would be a larger move than a rename.

Every call site needs this change, whether it imports `a_2` or uses the fully qualified name. That covers the several `CustomView` and `CustomViewActivityL11` classes and probably others. Any leftover reference to the old name will fail to compile, so a clean build is the real check. Behaviour should not change, so the dialog title text should stay identical.